The feature screens, among them the settings screen, call this shared helper class under names it does not have: alias names for the shared observable states, status-bar colouring by colour plus root view, several names for leaving a screen, pulse-animation and toast shortcuts, and the selected media paths. The module does not build until they resolve. The existing edge-to-edge helpers also choose a window-insets controller by API level through internal classes, which is fragile. The screens should compile and behave as before, with system-bar styling handled by the standard androidx insets controller and icons readable against the bar colour.

Today this class holds the shared observable states (intState, booleanState, secondBooleanState, thirdBooleanState), a tagged handler, the slide-in animation, a status-bar colour setter, a toast helper and two edge-to-edge helpers. Both edge-to-edge helpers call WindowInsetsHelper.setDecorFitsSystemWindows. They then wrap the decor view in an ExecutorBackend and choose a controller by SDK level: one class at 35 and above, the compat one at 30 and above, another at 26 and above, and the compat one again below that, with a trailing argument of 1 from 30 up and 0 below. After that they set status and navigation bar appearance. The light variant makes both bars light. The other makes the status bar dark and the navigation bar light. showToast goes through ToastMaker.

The need comes from the callers. Screens such as the settings screen refer to names that are not here. They read launchType, junksLoaded, statusLiveData and purchaseState. They call setStatusBarColor with a colour and a root view, and also message, show, finishScreen and handleBack. They call setupPremiumIcon, isNotificationAllowed and getSelectedPaths. I won't rename every call site across the screens. I'll make this class answer to those names and keep each one a thin delegate. The leave-screen names all go to AppUtils.finishTask. The pulse names go to startPulseAnimation. isNotificationAllowed goes to areNotificationsEnabled. Selected paths come from SelectionStore. The colour-plus-root forms go to SystemBarUtils, whose setStatusBarColor picks the bar appearance from the colour's luminance (above 0.5 means a light bar with dark icons) and whose apply step gives the root the same background. The state aliases point at the existing ObservableValue instances and are not new ones, so current readers and writers see the same values.

For the insets code, the obvious choice is WindowInsetsControllerCompat plus WindowCompat.setDecorFitsSystemWindows. androidx already selects the right implementation by API level. The hand-rolled ladder repeats that work through classes with unclear names and magic trailing arguments, so I'll drop it rather than keep it in sync. The appearance values stay the same: true/true in the first helper and false/true in the second. showToast likewise moves to the plain android.widget.Toast.makeText with LENGTH_SHORT, and it still swallows any exception.

There are edge cases to watch. launchType and junkState are the same object (intState), and so are junkPending and secondBooleanState, and hiddenFlag and thirdBooleanState. If any screen uses two of these names for different meanings, writes to one will show up in the other. That needs a check at the call sites. A toast from a background thread would throw, and the exception is swallowed, which was already true. The luminance rule means a mid-grey bar just under the threshold gets light icons, and that is acceptable. The new flags (completed, featureClicked and others) are plain statics, so they reset only when the process restarts.

Other code has to follow. AppUtils must expose its members with @JvmField and @JvmStatic so this Java class and the Java screens can reach finishTask and the channels. SystemBarUtils needs to exist with setStatusBarColor and setStatusBarColorRes. SelectionStore needs to offer paths(). The imports for ExecutorBackend, ArgChecks and the InsetsController classes probably go dead here. Whether other files still use them needs a look.

A test should check that each alias name delegates to its target, and that launchType and intState are the same instance. In a Robolectric-style run, a light colour passed through setStatusBarColor should set the status bar colour, give the root that background and turn on light status-bar appearance, and a dark colour should turn it off. The two edge-to-edge helpers should keep their appearance combinations. showToast should not throw when given a null message or an activity that is finishing.